The military screen still reads keys and touches through the old `Input` class. It mixes several calls for the same job: `isKeyDown`, `isKeyPressed`, `isTouchIn`, and two different ways to clear input, `releaseKeys` and `resetInput`. Other screens, such as the copyer screen, city map and battle map, now take input through the shared view-layer input access. The military screen should do the same, so the old input class can eventually go and every screen consumes input the same way. What the player sees must stay the same: the same focus moves, confirmations and menu exits.

Every interactive part of this screen calls `Input` directly. That covers the catalog and army lists, the strategy adjust tab, the warning dialog, the garrison panel, the single-button adjust confirm, the tip-close path and the main menu. The calls are `isKeyDown` and `isKeyPressed` for key codes 1, 2, 65536, 131072 and 262144, and `isTouchIn(1, x, y, w, h)` against rects such as `warnRectA`, `adjustRect`, `recallButtonRect`, `garrisonReturnRect`, `cancelRect` and `confirmRect`. Nearly every branch then consumes the event with `resetInput`. Among the exceptions are the garrison up/down handlers, which call `releaseKeys`.

The need is consistency. The other screens are switching to `ViewBridge` for key queries, for the rect-touch query `pressKey` and for `resetInput`. If this screen stays on `Input`, it keeps that class alive and keeps two input paths that could drift apart. I'll make a direct one-to-one swap to the `ViewBridge` equivalents. I won't add a local helper or restructure the many "mark timer, reset input, changed = 0" branches. Those branches are repetitive, but leaving their shape alone keeps the change easy to review, and it keeps each branch's order and its effect on `changed` exactly as it is today.

Touch is the part that needs care. `isTouchIn(1, rect...)` becomes `ViewBridge.pressKey(1, rect...)` with the same argument order. `CityMapScene` already uses `pressKey(1, x, y, w, h)` for its viewport buttons, so the signature fits. Still, I should confirm that `pressKey` has the same hit semantics (inclusive or exclusive edges, press versus release) before I rely on it for the warning and garrison dialogs.

The other real behaviour change is the garrison panel. There, key 1 decrements `garrisonFocus` while it is above 1, and key 2 increments it while it is below 3. Both currently call `releaseKeys`, and they will call `resetInput` like most other branches. `resetInput` probably clears more state than `releaseKeys` does. Both branches set `changed = 0` and end that frame's handling, so clearing the rest of the input there is probably harmless and matches how the menu screen's focus moves already behave. I still need to check what `releaseKeys` left intact that anything here might have read afterwards.

Some edge cases must survive untouched:
- In the catalog, key 1 on cursor 0 with `catalogState == 1` must still return -1 after handing focus back to the list.
- In the army list, key 1 moves focus into the list only when `ScrollList.getCount("army") > 0`.
- Key 262144 must still select the last button via `findFreeLine(...) - 1` and start the timer.
- In the menu, the negated check on 262144 and `UiState.getTabAction() != 1` must keep its exact form.
- The scene-start path and the tip-close path in the update method reset input too, so they switch as well.

After this, the file should have no `Input` references left. Whether an import or other use of `Input` elsewhere depends on it still needs a look. A test should drive each dialog with a synthetic key or a touch inside each rect. It should assert the resulting `warnChoice`, `garrisonFocus` (including the clamps at 1 and 3), `menuFocus` and catalog/army state. It should also assert that the input is consumed, so the same event is not handled twice on the next frame.